Every English dictionary reply currently triggers a fresh user-words load, even when the dictionary tree is unchanged. This wastes a request and delays completion. User words should reload only when the tree actually changes, and the load still has to finish either way.

In the English dictionary reply handler, the branch that accepts a new tree saves it with SpConstants.saveEnDictWords and assigns enDictWords. After that branch, loadUserWords(onLoaded) runs no matter whether the branch was taken. So an unchanged tree still goes through the user-words step. That step exists to reconcile user words against a new tree, so running it when nothing changed is wasted work. I will move the loadUserWords call inside the changed-tree branch. In the other case I will call onLoaded directly, so callers still get their completion.

Another option is a guard inside loadUserWords, but that function probably cannot tell whether the tree changed. The reply handler already knows, so the decision belongs there. Dropping the call without invoking onLoaded would leave the chain hanging, which I must avoid. The comment above onCollectWord currently says it is reached only after a completed user-words step, so I need to reword it to make that step apply only to a changed tree. A test should check that an unchanged reply makes no user-words request and calls onLoaded exactly once. It should also check that a changed tree saves the data, loads user words, and then completes.